On the school picker screen, if the school list request fails (for example, for a region the server does not know), tapping a school-level tab crashes the app. The screen should stay usable with an empty list, and the failure toast should still show.

Today `SchoolSelectedActivity` sets up `mSortListView` and its click listener in setup, but `adapter` is only assigned once the server reply arrives. The primary, middle and high tab handlers in `onClick` use `adapter`; the comment on the primary case even notes they need it to exist. The side bar probably does too. When the reply fails, no adapter is ever created, so a tab tap hits a null `adapter`. I could guard each use with a null check, but that spreads checks over every tab and the side bar. It is simpler to build a `SortAdapter` over the still-empty `listPrimay` right after finding the list view and set it at once. The tab comment then no longer needs its warning. I still need to check how the success path fills the list, so that it either reuses this adapter or replaces it cleanly.

The test should build the activity for a region the server rejects, let it idle, and check that the modify_failed toast appears. It should then click `high_school` and check that the list view's adapter exists with a count of 0.